The conference member list decides who the creator is by comparing each member's account string with the stored creator. That breaks for members with no app account, such as dialed-in phone numbers, and it can misplace or miss the host. The creator should be recognized consistently wherever the member list is built.

Right now the member screen loops over ConferenceService.getMembers() and checks meetingMember.getAccount().equals(ConferenceService.getCreator()) for active and inactive members alike. The creator goes to index 1 of memberList or notActive, and everyone else is appended. The check is fragile. It calls equals on an account that may be null for outbound phone members. It also hard-codes one way of identifying someone, when members can now be either an app account or a phone number. The running fragment makes the same kind of comparison against AppMgr.getUserId().

Rather than repeat the string comparison at each call site, I want the creator check to live in ConferenceService as memberIsCreator(member), with isCreator() for the current user. Then the null handling and the account-versus-phone identity rules sit in one place. The ordering logic around it stays as it is. Whoever implements memberIsCreator still needs to confirm it handles null accounts. A test should cover a creator joined by phone number and a member whose account is null.